The main activity's page-change listener does not implement the real ViewPager listener interface. It implements an unclearly named interface with methods j, p and t, so it can't be registered as a normal page listener. It should work as a standard ViewPager page-change listener so page selection reaches the activity.

MainPageChangeAltListener claims to implement ViewPager.i_2. It overrides j(float, int), p(int) and t(int). The t method holds the real logic: it reads the activity and branches on whether position is 0, 1 or something else. None of these names match androidx ViewPager.OnPageChangeListener. So registering it through the normal addOnPageChangeListener path probably won't compile, or the callbacks will never fire. I'm implementing OnPageChangeListener directly rather than keeping some adapter that forwards to the odd names, because the standard contract is what ViewPager actually calls.

The scroll callback needs the full signature of position, positionOffset and positionOffsetPixels. The old j also had its parameters in the wrong order. Both scroll methods stay empty. onPageSelected keeps the existing branching body as is. I still need to check where this listener is constructed and attached, and any other references to i_2, so they compile against the new type. A test should swipe or set the current item to 0, 1 and 2 and confirm that the activity reacts.